The payment flow between the messenger service and the payment screen is hard to follow. It relies on bare numbers for message types and activity request codes, and the same numbers are repeated across files with nothing tying them together. Both screens have a misspelled "band select dialog" method. The service has misspelled members too ("Luanch", "Messager"), and a few casts and lambda parameters add noise. I want these values named in one place and the misspellings fixed, with no change in behaviour, so the protocol can be read and changed safely. Client apps must keep working exactly as before.

At present the payment screen binds to the service and registers its own Messenger by sending a message with what = 131074. Its handler waits for 131073, which is the client's payment request forwarded by the service. It replies to the client's replyTo with what = 65537. It starts login with request code 196609 and the pay-password setup with 196610, and onActivityResult matches those same two numbers to re-run checkData. The service mirrors this: it treats 131074 as the activity registering, treats 65537 as a client's pay request, and forwards with 131073. Nothing in the code links the number in one file to the matching number in the other, so a typo in either place would quietly break the handshake.

I want every one of these numbers behind a named constant in ConfigConstant. The names I plan to use are FLAG_PAY_REQ for the registration message, FLAG_PAY for the forwarded request, SDK_PAY_FLAG for the client-facing code, and REQUEST_LOGIN and REQUEST_PAY_PWD for the two activity results. The service and the activity then read from the same source. One could define private constants in each class instead, but that keeps two copies of the protocol, which is the very problem. One shared holder is the point. Before relying on it I still need to check that the ConfigConstant values equal the literals they replace. SDK_PAY_FLAG in particular is what outside client apps send and expect back, so its value cannot move.

One detail stands out. 65537 plays two roles: the service reads it as the incoming client request, and the activity uses it on the reply to the client. Using SDK_PAY_FLAG for both keeps that symmetry and makes it visible rather than accidental. In onActivityResult the when branch simply compares against the two request-code constants, and the behaviour stays the same. The same holds for the registration send in onServiceConnected and the FLAG_PAY check in the handler.

The renames come along with this. showBandSelectDialog becomes showBankSelectDialog. The recharge screen also has a method of that name with a bandList parameter, so I rename it there as well, along with its caller, to keep the two screens consistent. In the service, isLuanch becomes isLaunch and activityMessager becomes activityMessenger. These are public members, so I need to look for other references before renaming. The explicit `it ->` in the bank selection listener is redundant and goes away.

The casts on it.content, to PwdQueryBean and to List<BankBean>?, look unnecessary. The HTTP responses are probably already typed, so the cast adds nothing, and once it goes the PwdQueryBean import goes too. I have to confirm the relevant HttpManager calls really return those generic types. If either returns a raw or Any-typed content, dropping the cast turns into a compile error or a change of type, and the banks local must still be a nullable list for the existing emptiness check to work.

A test should pin down that the constants keep their wire values: SDK_PAY_FLAG as 65537, FLAG_PAY as 131073 and FLAG_PAY_REQ as 131074. It should then run the message round trip: the activity registers, the client sends a request, the service forwards it, and the reply reaches replyTo with the expected what. It should also check that returning from login or from setting the payment password triggers checkData again.